The home screen's preference calls no longer line up with what the shared preferences helper provides, so the home screen does not build. The campaign cache the app saves at startup and the one the home screen compares against must be the same stored value. The rating prompt should still appear once, only when the stored rating state says it is due.

HomePresenter calls Prefs.CommonPrefs.getCampaignsJson and setCampaignsJson, plus Prefs.RatingPrefs.shouldShowRating and markRatingShown. These names do not match the accessors the preferences helper offers. Elsewhere the startup code in ZnoApplication stores campaigns with a bare putString that takes no key. I am moving that to setCampaignsData. That means the presenter has to read and write through getCampaignsData and setCampaignsData as well. Otherwise the startup save and the presenter's comparison would use different storage. The refresh check also matters here: refreshHome only runs when the cached string differs from result.toJson(). If the cache lives somewhere else, that check is wrong. cachedCampaigns reads the same value and must switch too.

For rating, the helper exposes isStateOne and setStateTwo. I read these as "prompt pending" and "prompt already shown", but I still need to check that in the Prefs class rather than assume it. I keep the ordering the same: the state is set before the dialog is built, so the prompt is not offered again whichever button is chosen. I am only renaming calls, not adding wrapper methods. Similar renames are happening across other callers, so they all converge on one API.

A test should check two things. First, campaigns saved at startup are read back identically by cachedCampaigns, and an unchanged response does not trigger refreshHome. Second, the rating prompt shows once and then not again.